Code that needs the signed-in user calls App.getUser_2(). The name says nothing about what it returns. It hints that other user getters exist, and it makes the profile, verification, gold-state and region code harder to read and review. Every caller should move to one clearly named accessor, App.getCurrentUser(), and no caller should keep the old name. Behaviour should not change at all. Verify taps, gold styling, pending flags, region text and the match dialog should act exactly as they do now. Comments that name the old accessor should be updated too.

In VerifyLayout, the current user comes from App.getUser_2() in every place it is needed. The gold tap checks isGolden() and the app_has_gold flag. The photo and income taps read getComplete_profile_info(). showGoldState decides on styling and then parses getExpireDays(). It uses the normal color above 7 days and the warning color otherwise. onVerifyEvent and the verification-state setup use getUsr_id() as the key for the cached "verify photo" and "verify income" flags in CacheUtils. showPendingPhoto reads the profile pictures. The same accessor is spread through MyProfileFragment, StringUtils and LetsMeetMatchDialog as well.

Nothing is broken in what these calls do. The problem is the name. "getUser_2" suggests there is a first variant or an older copy, and a reader has to go and check that before trusting any call site. My plan is a plain rename to getCurrentUser across all callers. I will not add a second accessor or change what it returns. I considered keeping getUser_2 as a deprecated alias that delegates to the new method. That would leave two names for one thing, and the old one would keep spreading. A full rename at every call site avoids that, and the compiler flags any caller I miss.

I am keeping the call pattern exactly as it is, even where it is clumsy. showGoldState and the isPhotoVerified block call the accessor several times in one expression. I could pull the result into a local variable, but that is a different change. Keeping each call one-for-one makes the rename easy to review and leaves evaluation identical. For the same reason I leave null handling alone. VerifyLayout's gold tap and showGoldState dereference the user with no null check, while the income tap and showPendingPhoto do check. Adding guards belongs in a separate change, where it can be reviewed on its own terms.

Comments need care too. StringUtils.getMyBaseRegion has a comment saying only the first null check guards the accessor and the later calls are unguarded. It names the old method, so I will change that text to getCurrentUser. Its meaning still holds, because the unguarded getCountry() call and the others after it stay as they are. I will search for other comments or strings in the project that mention getUser_2.

Beyond the callers in these files, the accessor in App has to be renamed, along with every other caller in the project. After the build compiles, I will search the whole project for the old name to make sure nothing refers to it. I also need to check whether anything looks the method up by name rather than calling it directly, such as reflection or build configuration. I don't expect that, but it is worth confirming.

Tests should pin down that behaviour is unchanged. onVerifyEvent with type 0 should still store the photo-pending flag under the current user's id and show the pending photo state. With type 1, income is marked pending only when isComeFromVerifyIncomeStep2 is set. showGoldState should still pick the normal expiry color for "8" and the warning color for "7". getMyBaseRegion should still give "city, state" for country "0" and city first for other countries. A check that the old accessor no longer exists would stop it from coming back.